The row binding in CardRowAdapter is harder to read than it should be. It uses a vague list name, a misspelled one-off layout manager variable, and a cast on every card it copies. I want it tidied so each row's card list is clearly named and the code reads plainly, with rows showing exactly the same cards, order and focus as today.

Today onBindViewHolder creates a fresh list called templist and passes it to a new VodCardAdapter along with the row position and activity. It then sets the focus and fills the list by casting each element of rows.get(position).getCards() to VodCard. After that it builds a horizontal LinearLayoutManager in a local named horizontalLayoutManagaer that is used only once. None of this is wrong at runtime. The names are misleading, though: the list is not temporary, it is the adapter's backing data. The cast adds noise if getCards() already yields VodCard elements.

I'll rename the list to rowCards and pass the layout manager straight to setLayoutManager. I'll also drop the cast, which only compiles if getCards() is typed to return VodCard or a subtype, so I still need to check that signature. The list is still filled after the adapter is created and before setAdapter, as before. The adapter-per-bind behaviour described in the comment stays as it is, since changing it is out of scope. I'm applying the same inlining to the Intent in CanalesGuiaFragment. A check should confirm that each row still binds its title and all of its cards in order.